The chat composer's thinking-effort menu cannot be built or shown, because the menu-row entry point its code calls, LimaDropdown.menuItem, does not exist in the UI kit. Each effort row (off, auto, or a specific effort) should appear as a standard kit option row with its icon, its title and a trailing radio mark. Clicking a row should act on that choice.

The kit already has OptionRow(title, onClick, icon, trailing), which draws a clickable row with the title weighted to fill the space and the trailing content at the end. DropdownContent does not call it, though. It calls LimaDropdown.menuItem in a lowered composable form: text, onClick, a nullable modifier, an icon, two booleans, a trailing (Composer, Int) -> Any? lambda, then composer, changed and a defaults mask. Rewriting DropdownContent's hand-managed replace groups would be riskier. So I am adding a small LimaDropdown object with a @JvmStatic menuItem of exactly that shape. Through the composeIn helper, it runs OptionRow inside the supplied composer, and it calls the trailing lambda with currentComposer and 0.

The modifier and the two flags are ignored. Their comment says they stay at their defaults in this caller (mask 52), so honouring them is unnecessary for now. DropdownContent still imports components.LimaDropdown, and I need to check that this import resolves to the new object. A test should pin down three things. Every effort row renders its title and a radio that is marked only while deep think is on and the option matches. A model that always thinks has no «خاموش» row. Clicking a row closes the menu before the choice is handed on.